The layer container and the related button-list code are full of casts that no longer serve any purpose. The item accessors already return the concrete types, so each cast just repeats what the compiler knows. This clutters the code and likely draws redundant-cast warnings. The casts should be gone, and behaviour should stay exactly the same.

In Layers, getActiveGraphics casts the result of getDirectGraphicsTranslated to Graphics2D. isVisible, the command-forwarding loop and the event loop all cast the result of get(index) to Layer or Visual. The event loop also calls l.onEvent directly, and the code calls top().modal() with no cast, so get and top probably already return Layer, which makes these casts no-ops. Layer is clearly a kind of Visual, since Visual v is assigned from get and v.onCommand is called on it, so that assignment needs no cast either. getDirectGraphicsTranslated likely already returns Graphics2D. I still want to confirm both signatures, because if either return type were wider, removing the cast would stop the file from compiling. A cast that can be removed and still compile is never downcasting here, so runtime behaviour cannot change.

The other file has the same pattern. setActiveButton and getActiveButton wrap getItem(ci) in a Control cast, even though getActiveButton already returns getItem(ci) as a Control without one. I am removing the casts there too. A test has nothing new to pin down beyond a clean compile and the existing visibility, command and event-dispatch behaviour staying the same.